When several filter groups are active, product filtering gives wrong results. If the selections in two groups share no ingredients, the running intersection becomes empty, and the next group then repopulates it instead of keeping it empty. Products that match only the later groups show up. Combining filter groups should always narrow the results, and an empty match should stay empty.

In `FilteredDataAction`, the multi-filter branch starts `finalFilterIdMap` as an empty list. For each group it collects `ingredientIds` from `filterMap`. It intersects with the running list only when `CollectionUtils.isNotEmpty(finalFilterIdMap)` and the size is above zero; otherwise it calls `addAll`. That rule cannot tell "no group processed yet" apart from "groups processed, nothing in common". Once a `retainAll` empties the list, the following group seeds it again, so a contradictory filter combination produces matches that should not exist.

The fix is to make "not yet seeded" its own state. I start `finalFilterIdMap` as null, assign the first group's `ingredientIds` directly, and `retainAll` on every later group whenever the list is non-null, even when it is empty. That removes the need for the `CollectionUtils` import. Because the field can now be null, I still need to check the code after the loop and any other readers of `finalFilterIdMap`, since they probably assumed a non-null list. The case where `multiFilterMap` produces no groups is one to check in particular. A test should use three groups where the first two are disjoint and the third overlaps one of them, and it should assert that the result is empty.